The player cannot tell whether the surah it is playing is already downloaded. The download check and the player code expect the cache repository to expose its download store and answer "is this audio downloaded?" by URL, and neither exists yet. The player should show the correct download state for the current track.

Right now SurahCacheRepositoryImpl wraps surahDownloadManager only for download and delete. DownloadStateCollector casts the view model's downloadRepository to the impl and calls repo.localSource.isSurahDownloaded with a lookup Surah whose audioUrl is the current media ID. Nothing on the repository answers that call. The store is gaining isSurahDownloaded, which matches on audioUrl alone. So I'll expose the manager as localSource typed SurahDownloadStore. I'll also add isAudioDownloaded(audioUrl) to the DownloadRepository interface, so callers can eventually drop the cast.

The lookup Surah needs the new field names: nameEn, nameAr and reciterName instead of name, reciter and audioQuality. That has to change in the collector too, and in PlayerStateUpdater's metadata mapping. The check runs on Dispatchers.IO because it loads the stored downloads list. Only audioUrl matters, so the placeholder number 0 and the empty names are harmless. A test should cover three cases: a stored URL returns true, an unknown URL returns false, and a surah differing only in number or name still matches by URL.